The person list fragment still calls an unclear adapter method `d()` to refresh. It also builds its LinearLayoutManager from an orientation alone, with no context. These do not match the public RecyclerView API. The fragment should refresh its list and lay rows out vertically through the standard calls, so it builds and behaves like the other list screens.

After filtering and optionally sorting with SortComparator(20), PersonListFragment refreshes by calling `personAdapter.d()`. The comment there says the adapter is notified even when nothing matches, so an emptied list is redrawn. That intent stays, but `d()` is not part of RecyclerView.Adapter. The intended call is `notifyDataSetChanged()`. Likewise, `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the standard constructors expect a Context. I'm switching to the three-argument form with `getActivity()`, VERTICAL and `reverseLayout` false. This keeps the vertical orientation explicit, and RoomListFragment2 gets the same treatment. The one-argument Context constructor would also default to vertical, but the explicit form reads closer to the old intent.

`getActivity()` is called during initialize, after the root view exists. It is probably non-null there, but that still needs a look. A full data-set notify is coarse, but filtering can change any row, so item-range notifications would not be simpler. A test should check that filtering to zero results clears the visible rows and that rows stack vertically.